In CheckDetail, the code that fills in detail rows copies detailData into an extra raw List variable and then works through that alias. This indirection makes it harder to see which collection the loop changes and which one reaches the table. The code should work on detailData directly, with no change in behaviour.

Right now, after making remark read-only, the dialog assigns detailData to a raw local List named list. It loops over that alias, casting each entry to XMLData and checking check_money for null or "0". It then passes the same alias to table.setData. Because list and detailData are the same object, the alias adds nothing, and a reader has to check that they are identical before trusting that the rows going to the table are the ones just adjusted. I'll drop the local and use detailData in the loop bound, in the get(i) call and in setData.

Behaviour should stay exactly the same. It's the same reference, so the loop still changes entries in place and the table still gets them. The XMLData cast stays. A test only needs to confirm that rows without a check_money value, or with "0", are still adjusted the same way before display. The InsureAction change, which reuses bgMain instead of a second getModulePanel cast, is the same kind of tidy-up.